The Compose navigator CompositionLocal is named `localNavigator`, which breaks Compose's convention that CompositionLocals are PascalCase and start with "Local". The dependency-provider interfaces also expose plain getter functions where Kotlin style expects properties. The navigator should be renamed to `LocalNavigator`, and dependencies should be read as properties, so the codebase reads idiomatically and consistently.

Inside its Box, the poll screen reads the navigator through `localNavigator.current` and gets its dependencies with `context.getDependencies()`. The same lowercase local is imported in StackScreen, QuotationListScreen and other places, and the provider interfaces (ChildDependenciesProvider, PaymentDependenciesProvider, PodcastsDependenciesProvider and others) declare `fun getDependencies()`. I am doing a straight rename at every call site. I could keep a deprecated lowercase alias, but that would leave two names for one local and the convention would only half hold.

Here I switch the import and usage to `LocalNavigator.current`. I keep the read during composition and outside any callback, as StackScreen's comment requires. I change the dependency lookup to `context.dependencies`. I infer that the module's Context accessor becomes a property, but I still need to check its definition, because several modules keep a `Context.getDependencies()` extension that now returns `provider.dependencies`. Every Application that implements these providers has to override a `val` instead. A compile of all modules is the main check. After that, the poll screen's back navigation should still pop the screen.